On the sound-effects screen, the volume slider's thumb ignores the current skin and uses the plain default look. The thumb should follow the theme like the rest of the equalizer controls, and a test should check this so the styling stays in place.

The volume seek bar on ActivityEffectGroup, R.id.effect_group_volume_seek, keeps its default thumb. ActivityEffectGroup has no applyThemeToView override, so the seek bar probably goes through the generic theme pass, which doesn't know the equalizer styling. EqualizerDrawables already builds the themed equalizer drawables. I'll override applyThemeToView to try EqualizerDrawables.applyViewStyle(this, tag, view) first and fall back to super when it returns false. Other tagged views then keep the base handling. Hand-styling the seek bar in onCreate would be undone whenever the skin changes, so it's better to hook the theme pass. I still need to check that applyViewStyle recognises the tag on the volume seek bar.

For the test, ActivityEffectGroupTest can read the private thumb field of SeekBar by reflection and assert that it is a StateListDrawable, the themed thumb. This goes just before the existing setProgressValue(3, true) call, which checks that the music stream volume becomes 3. Both checks need to pass together, so the restyled slider must still drive the volume.